The microphone permission flow in the audio plugin has no test coverage. The tests exercise streaming, visualisation and drawing, but nothing checks what the game is told about the microphone permission. Nothing checks what happens when the user grants or refuses it, or that a refusal leads to the app's system settings page. This flow decides whether recording can work at all, and a regression would leave players stuck without explanation. I want tests that fix the current behaviour for both the granted path and the denied path, including the messages sent to the game.

The plugin already exposes _checkMicrophonrPermission, requestMicPermission and onRequestPermissionsResult, and it already has a denial dialog that sends the user to settings. The spelling of the check method is odd, but it is the name the game calls, so the tests use it as it is. No production code needs to change. The work is in the test class: pin what these entry points do under Robolectric, using the same `game` activity, the `plugin` instance and the `received()` helper that the other tests use. That helper probably collects the "Game.OnPluginMessage: …" lines the plugin emits toward the game.

For the granted path I expect a check on a fresh activity to return false and report PermissionNotGranted. requestMicPermission should start an activity whose action ends in REQUEST_PERMISSIONS, which is how Robolectric records a runtime permission request. I match the suffix and not the whole action string, so the test does not depend on the platform prefix. I then grant RECORD_AUDIO through the shadow application and feed onRequestPermissionsResult with request code 10 and PERMISSION_GRANTED. That should report PermissionGranted, and a second check should return true and report it again. Asserting the whole ordered list of three messages also shows that the request call itself sends nothing.

The denied path is where bugs would hurt most. Feeding a PERMISSION_DENIED result should raise an AlertDialog titled "Permission Required". I want to assert that it is not cancelable, so the user cannot dismiss it and continue without the microphone. Pressing the positive button and idling the main looper should start two activities. The first is another permission request. The second is an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:elrolio.com.audioPlugin". Because the shadow queue is ordered, I consume the request first and then read the settings intent. While the permission is still missing, no message should reach the game, so I assert that received() is empty at that point.

The final step covers a user coming back from settings. I grant the permission on the shadow application and press the same positive button again. After idling, the only new message should be PermissionGranted. This does not depend on received() returning only messages since its last call, because the earlier call returned nothing. If it accumulates instead, the expected list stays the same. It also assumes the button can be clicked again, which holds for performClick even if the dialog dismissed itself.

The new tests need extra imports: assertFalse, Manifest, AlertDialog, Intent, PackageManager, Settings and ShadowAlertDialog. Using ShadowAlertDialog.getLatestAlertDialog avoids having to reach into the plugin for the dialog. The existing setup should already give each test a fresh activity and a cleared log, so the first test can rely on the permission starting out ungranted.